The Event class keeps its HideConditions in a field called `attributes` and its ShowConditions in one called `actions`. The same misleading names appear in the constructor parameters and in the locals of `fromJson`. Anyone reading `toJson`, `getPrimaryItems` or `getSecondaryItems` has to look up the declared types to see which set of conditions is meant. That makes it easy to mix them up when editing. The names should say what each field holds. Behaviour, JSON output and the public constructor signature's types and order must stay exactly as they are.

Event holds two condition containers. A HideConditions instance is stored in the field `attributes`, and a ShowConditions instance is stored in `actions`. The constructor takes them in that order and assigns them directly. `fromJson` builds both through their static `fromJson(json, env)` factories into locals that use the same names. `toJson` has each one write itself into the JSONObject. `getPrimaryItems` returns the hide conditions' items and `getSecondaryItems` returns the show conditions' items. Nothing in the logic is wrong. The problem is readability: "attributes" and "actions" don't describe hide or show conditions, so reading which list is primary and which is secondary takes extra effort.

I am renaming the fields to `hideConditions` and `showConditions`, matching their types. I'm applying the same names to the constructor parameters and the locals in `fromJson` so all three layers agree. I considered renaming the types instead, or adding accessors named after the old terms, but either would ripple outside this class. Only the internal names are misleading. The fields are private, so the rename stays inside this file. Constructor parameter names are not part of Java's binary or source contract for callers, so external code that calls `new Event(...)` keeps compiling unchanged.

I have to touch every use: the two declarations, the constructor assignments, the `fromJson` locals and the `new Event(...)` call that passes them, the two `writeTo` calls in `toJson`, and the two getters. I must keep the argument order hide-then-show, and keep the primary/secondary mapping exactly as now. Swapping them by accident during a rename is the real risk. The `count` bookkeeping, the string-table lookups and the SdkLog branch stay as they are. Any reflection or serialization that relies on field names would notice the change. That probably doesn't exist, since JSON goes through `toJson`/`fromJson`, but it is worth a quick search. Other members of the class not covered by these edits still need a look to confirm they don't reference the old names.

A test should round-trip an Event through `toJson` and `fromJson` and check that the output is identical. It should also confirm that `getPrimaryItems` returns the hide conditions' items and `getSecondaryItems` returns the show conditions'. That pins down the mapping this rename must not disturb.